When a forced app update is accepted but the APK download fails, the app just hangs. This happens when the request errors, the server refuses the file, or the stream breaks partway. The progress dialog closes or stalls and the user is left stuck with no message. A failed forced download should show the usual download error, which exits the app, and it should do so quickly instead of waiting almost forever.

Today the OkHttpClient in AppForceUpdateTask uses connect, read and write timeouts of 1000 minutes, so a dead connection effectively never fails. The failure paths also never report back. onFailure only dismisses mProgressDialog. A non-successful response falls through with no else branch. An IOException while copying the stream is only logged, and a truncated file is left at apkSavePath. Only the success path reaches the UI listener with done set to true.

I'll cut the timeouts to 10 seconds for connect and 30 for read and write. In each failure path I'll call uiProgressResponseListener.onProgress(0, 0, true). That reuses the existing done-with-no-file handling, which probably already shows update_alert_error and exits, so I don't need a separate error route. On a stream error I'll delete the partial file first, so the done handler doesn't treat it as a finished download. ForceUpdateTask needs the same fix. A test should pin down a refused forced download: after accepting the offer, a new dialog appears with the update_alert_error message.